Login verification signs its getToken request with a different hashing helper from the one the SDK's init request uses. The two helpers may not produce the same signature format. Both requests should be signed the same way, so the server checks one consistent signature.

JoyVerify joins the request fields into a StringBuilder, ending with the extension and the app key from JoySDK, and hashes the result with EncryptUtils.md5. JoySDKImpl signs its init parameters in the same spirit but is moving to SignUtil.encode in the defaultchannel package. If the two call sites use different helpers, they can drift apart, for example in output case. The server would then reject one request while accepting the other. I could keep EncryptUtils here and make it match, but one shared helper for every signed request is simpler and keeps them aligned by construction.

I only swap the hashing call and its import. The concatenation order stays exactly as it is, because any change there alters the hash, and so do the action, appID and other params put into paramsMap. I still need to check whether EncryptUtils has other callers before deciding whether it can go. A test should pin down that, for a fixed set of fields and app key, the signature equals SignUtil.encode of that exact concatenated string.